The hot-news widget's views no longer line up with the rest of the widget code. The shared widget state on the provider and the helper that builds the search-result address for a tapped hint have moved to a consolidated API, which the worker, list service and input screen already use. The views still call the old entry points. The views need to read the same state and build the same address as everything else, so the widget keeps compiling and behaves consistently.

Today the views class gets the search hint through HotWidgetProvider.getSearchHintCache(). It shows the title, or falls back to a decoded prefix plus the subtitle when the title is empty. When a title exists, a tap opens WebViewActivity, and one of the extras is built with AdManager.getAdName(search.title). The companion files now treat HotWidgetProvider.state as the single shared object. The worker fills page, items and subtitle on it. The list service reads page and items from it. The input screen writes through setLabel. So the views should read state directly rather than a separate cache accessor. That way the hint and the list always come from the same object.

For the address extra, I'll switch to SdkInitializer.joinWithBase(search.title) in place of the old AdManager helper, which the rest of the module no longer relies on. I'll keep the title/subtitle fallback logic, the extra keys, and the source value 2 exactly as they are. WebViewActivity still checks source == 2 to clear the label. One thing to verify: joinWithBase should produce the same URL shape for titles with spaces or non-ASCII text. A test should confirm that the intent carries that URL and that an empty title still takes the fallback branch.